TextHolder no longer compiles. The helper types it delegates to have been moved into other packages and renamed, and two of their methods have been renamed as well. Today TextHolder still imports the old locations and calls the old names. I want TextHolder to build against the helpers as they are now. Its public methods must keep their names, signatures and behaviour, because callers such as the TextFacade classes depend on them. Each method should go on building the same fixed-argument or caller-argument helper and forwarding to the matching operation.

TextHolder holds one mutable label. Most of its methods are thin wrappers. Each one builds a throwaway helper, using either hard-coded literal arguments or the caller's own values, and returns the result of one call on it. Three helper types are involved. TextEntry serves formatItem, countItems, renderBlock, compareText, resolveName, renderPage, validateEntry and hasFlag. TokenEntry serves scanRecords, buildReport, parseValue and flushBuffer. ValueEntry serves fetchName, readSource, describeState, nextChunk, isSameAs, readHeader and scanRange. The file also imports ServiceFacade from a config package.

Those helpers now live under different names and packages. TextEntry has become ReportFacade in org.rensanor. TokenEntry has become ConfigHolder in the zaltenix text package. ValueEntry has become CompositeFacade in org.project.core.support.common.model.facade, which is the same type another TextFacade now imports. ServiceFacade has moved to org.project.app.core.engine.service.config. Most method names on the helpers stayed the same, but two changed. What TextEntry called compareText is now exceedsThreshold on ReportFacade. What ValueEntry called scanRange is now computeLength on CompositeFacade. That is why the file fails to build: the imports point at locations that no longer hold these types, and two of the call targets no longer exist under their old names.

The fix is mechanical. I swap the four imports and the type names at every construction site, and I update the two renamed call targets. I am deliberately not renaming TextHolder's own public methods to match the helpers. compareText and scanRange stay as they are, because TextHolder is itself called from elsewhere and its API is not what moved. The other files in this effort change the call sites that use TextHolder, but those call sites depend on TextHolder's surface, not on these helpers. I also keep the delegation shape: a fresh helper per call, the literal constructor arguments copied exactly, and argument order preserved. The Javadoc comments that name the helper types should name the new types so they stay accurate.

Some edge cases need care. ReportFacade already has a no-argument computeLength, which countItems uses. CompositeFacade's computeLength takes (String, boolean, int, int, int). These are different classes, so there is no clash, but I should make sure scanRange passes text, flag, first, second and third in that order. The literal strings contain escaped quotes, backslashes and tabs, and they must come through byte-for-byte when only the type name in front of them changes. I should also check that ServiceFacade is still referenced somewhere in the file, and confirm that the new ServiceFacade class offers whatever that code calls. If it is unused, the import can simply follow the move.

Other files still need a look. The package org.sytenor.lexer.scoring.metrics.core probably no longer holds TextEntry, ValueEntry or TokenEntry, so any other reference to them in the project will break the same way. The TextFacade classes that wrap TextHolder are being updated separately, and I need to confirm that the method names they now call actually exist on the TextHolder they import.

Tests should pin down that each public TextHolder method returns what it did before the helpers moved. The most important ones are compareText and scanRange, since those are the only places where the forwarded method name changes. Tests for the caller-driven methods, renderBlock, renderPage, scanRecords, parseValue, nextChunk and isSameAs, should vary the inputs to show the arguments reach the constructor and the method in the right positions. A test for flushBuffer should confirm it still triggers printLength with the verbose flag passed through.